The view binding classes, ScanBinding among them, implement an interface and call a child-lookup helper from a package whose names (iobyxmoadg_2, zoijcleaow_2) are unclear and say nothing about what they do. Anyone reading or changing these bindings has to go and look up what the helper does before trusting it. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so the code reads like ordinary view binding. Root types, field names and the rule that every child view must be present stay as they are.

ScanBinding holds a ConstraintLayout root and four children: btnScan, ivBack and ivProfile as AppCompatImageView, and tvSearch as AppCompatTextView. Its bind logic checks each id from ViewIds in turn. It calls zoijcleaow_2.iobyxmoadg(rootView, id), casts the result, and only builds the binding once all four lookups return non-null. The id variable always holds the last id tried, so the error path can report which view was missing. The class implements iobyxmoadg_2. From how it is used this is probably the binding interface that exposes the root, but the name does not say so.

I plan to switch the import to androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. I could wrap or rename the existing helper instead, but the other bindings (GiftCardBinding, TaldaDexBinding, WarningBinding2, ShopServiceBinding, PromoOnboardingBinding) are getting the same switch. Using the library types in every binding is more consistent than keeping a private alias. Some of those files use fully qualified names and others use imports, and both styles are fine. The nested-if structure and the explicit casts in ScanBinding can stay as they are. Behaviour depends on findChildViewById returning null for a missing child, as the old helper's result was treated. I should confirm that findChildViewById matches the old helper's search scope and return semantics, and that getRoot still satisfies the ViewBinding signature.

The build also needs the viewbinding artifact on the classpath, which I still need to check. Any remaining references to the oipsdeybqn package should be found and removed. A test should inflate the scan layout and check that bind returns all four fields. It should also check that removing one child makes bind fail with an error naming that view's id.